The binding for the inspection orders main screen still extends an older base binding and uses that base's view names (titleCard, countText, ordersList and so on) and its mViewModel field. The shared orders-main base binding that the screen now needs exposes the same views and the view model under different names, so this class no longer lines up with it. It should be moved onto that base binding with its behaviour unchanged: the four count texts, the tab card colours, the list adapter's tab update and the card clicks that select tabs.

Today FragmentInspectionMainBinding extends FragmentInspectionMainBindingBase. The constructor clears the mapBindings tags on ten inherited views and wires four PositionClickListener callbacks. executeBindings reads mViewModel and sets views according to the dirty flags. 0x62 sets the completed count on titleText. 0x70 sets the active count on countText. 0x61 sets the pending count on statusText. 0x64 sets the rejected count on dateText. 0x40 attaches the card click listeners. 0x68 recolours the four cards and forwards the selected tab to the ordersList adapter. The click callback maps position 1 to 4 onto setSelectedTab 0 to 3 through mViewModel.

The base binding this screen has to use calls these views by other names, and it holds the view model as viewModel, not mViewModel. That is why this class has to move. Other bindings in the project are being brought into line with their base classes the same way, for example the toolbar menu binding and the inspection screen binding, so this is the same kind of adjustment.

I keep every view at its current position and only rename the references. titleText and titleCard become textFilterDate and cardFilterDate. countText and countCard become textFilterStatus and cardFilterStatus. statusText and statusCard become textOrdersCount and cardOrdersCount. dateText and dateCard become titleOrders and cardTitleOrders. ordersList becomes listOrders, and rootLayout becomes containerContent. Several of the new names read oddly. The completed count, for instance, ends up in a field called textFilterDate. I follow the positional mapping anyway, because the views come from bindings[...] by index and renaming by meaning would swap views. The super call passes many arguments of the same CardView or TextView type, so a wrong order would still compile. I still need to check the new base constructor's parameter order against the bindings indices. I considered adding aliases in the base class or keeping the old names, but that would split naming across the bindings for no gain.

The logic does not change. The dirty masks, the safeUnbox handling that shows the active card as selected when the tab is null, and the colour choices all stay as they are. The adapter update still runs only when the tab value is non-null and the adapter is an OrderStatusBindableAdapter. The comments that name cards, the tab-to-card mapping and the note about listeners reading the view model need the new names. In executeBindings, the local val viewModel would shadow the field. I write this.viewModel explicitly so the initializer visibly reads the field. setViewModel assigns this.viewModel and still marks 0x20. The click callback reads viewModel and keeps its null check, so a click made before a view model is set still does nothing.

Beyond this class, the base's viewModel field has to be writable from the subclass, which probably means protected and mutable. Anything else in the project that still reaches binding.titleCard or mViewModel on this binding needs a look and must move to the new names. The new orders fragment uses a different binding, but shared helpers might still touch these fields.

A test should bind a view model and set each tab from 0 to 3. It should check that only the matching card turns white, in the mapping 0 to cardFilterStatus, 1 to cardOrdersCount, 2 to cardFilterDate and 3 to cardTitleOrders, and that the others keep their status colour. It should check that each count LiveData lands in the same view as before, and that clicking each card selects the expected tab. It should also check that a click with no view model set does not crash.